When a tourist (a user who is not logged in) tries an action that needs an account, the app only shows a "log in first" snack message and leaves them where they are. They then have to find the login screen on their own. The wanted behaviour is that such a tourist is taken straight to the login screen as well as being told why. Separately, presenters that submit forms need a simple way to turn a request's failure into a readable message, such as a form's error tip.

Right now `handleTouristControl` in `AppBasePresenter` checks `isTourist()`, shows `R.string.widget_login_first` as a snack error and returns true so the caller stops. Presenters such as the goods detail one call it before follow, comment and collect. The cause of the friction is that nothing leads the user onward. I will add `LoginActivity.start(mContext)` right after the snack, inside the tourist branch. That keeps every caller working unchanged, since the return value and the early stop stay the same, and it fixes all of them at once. The alternative is to have each caller open the login screen itself, which the shared helper exists to prevent. I will update the doc comment to say the user ends up on the login screen. A test should pin down that a tourist gets both the message and the login launch with a true result, and that a logged-in user gets neither and a false result.

The helpers nearby, such as `subscribeShowingError`, show errors themselves or call `handleError`. Some screens want the text for their own error tip. So I will add a protected generic `subscribeOrTell(call, done, failed)` built on `BaseSubscriber`. Success goes to `done`. A server failure passes the server's message to `failed`, and an exception passes `R.string.err_net_not_work`. It goes through `addSubscribe` so it is cleaned up like the others. Whether a null server message needs a fallback still needs a look.